On the test point setup screen, if the activity is recreated while the camera app is open (for example after a rotation or a process restart), the photo just taken is lost and not shown on return. A photo taken in the camera should always reach the screen. A cancelled capture should also not leave a stray temporary file behind.

Today TestPointSetupActivity keeps capturePhotoFile only as an instance field. The camera intent is told to write to that file's location. If the activity is destroyed and recreated while the camera is in front, the new instance has no capturePhotoFile. When onActivityResult arrives with REQ_CAPTURE_PHOTO, the screen cannot find the file, so the image view never shows the photo. I plan to save the field in onSaveInstanceState under a "capturePhotoFile" key as a Serializable, and read it back in onCreate when savedInstanceState is non-null. That is simpler than rebuilding the path from the intent's output Uri.

I'm also adding a branch for REQ_CAPTURE_PHOTO that does not hit the success path. It probably means a cancel, so it deletes the temporary file when the file is non-null. TestPointEditActivity has the same flow and needs the same handling. The test takes one photo, opens the camera again, recreates the screen, and writes a colored JPEG to the requested path. It then delivers RESULT_OK to the new instance and asserts that ivImage shows that color.